The reader class tags every error with the request in progress by assigning bare integers: 1 to 7 for each operation and 255 before any request. Nothing ties these numbers to the shared trade-type definitions that the third-party interface exposes, so readers have to consult a comment to know what each one means, and the two can drift apart. The assignments should use the shared named trade types, with every value reported to callers unchanged. The timeout Javadoc also sits above the log tag instead of the timeout default and should describe the right field.

Right now `mTradeType` starts at 255 and each public request writes a literal into it after `checkOpenState()`. `open` writes 1 inside the `synchronized (MPosReader.class)` block. `requestDeviceInfo` writes 2, `requestPosSignUp` 3, `requestCardSwiper` 4, `requestGetCardCode` 5, `requestMacDataEnc` 6 and `requestPrintData` 7. The field's Javadoc spells out that mapping. According to that comment, every error carries the value, so it reaches callers through the callback interface. That makes these numbers part of the public contract, even though in the code they are plain ints.

The problem is that the mapping lives only in a comment. The interface package `com.landicorp.mpos.thirdinterface`, which already provides `ICallBackPosInteface`, `IRequestPosInteface` and `StatusCode`, probably also has a `TradeType` holder with named constants for these operations. Callers compare against those names. Duplicating the values as literals here means a renumbering on one side would silently break error attribution on the other. I want the class to reference `TradeType.TYPE_UNKNOWN`, `TYPE_OPEN_DEVICE`, `TYPE_DEVICE_INFO`, `TYPE_POS_SIGNUP`, `TYPE_CARD_SWIPER`, `TYPE_CARD_CODE`, `TYPE_MAC_ENCRYPT` and `TYPE_PRINT_DATA` instead. That needs one new import next to the existing thirdinterface imports.

I could add private constants inside this class instead. That would name the values but still keep a second copy of the contract, which is exactly the drift I want to avoid. An enum is also wrong here, because the field is an `int` that flows out through existing int-typed callbacks. Changing its type would ripple into the interface. Reusing the shared int constants keeps the field type and every call site shape as they are.

The main thing to verify before relying on this is that the constant values match the current literals exactly: 1 for open, 2 for device info, 3 for sign-up, 4 for swipe, 5 for card number, 6 for MAC, 7 for print and 255 for unknown. If any of them differ, this becomes a behaviour change for callers rather than a rename. I will leave the field Javadoc's numeric list in place, since it documents the values callers actually see. The same goes for the inline note in `requestDeviceInfo` about "type 2". Both stay accurate only if the constants line up. Where each assignment happens also stays the same: inside the lock for `open`, and after `checkOpenState()` and before `execute` elsewhere. A failed open-state check therefore still leaves the previous type untouched.

There is also a small misplacement to fix. The Javadoc explaining that timeouts are in milliseconds and that the default is 30 seconds currently sits directly above `LOG_TAG`. Javadoc tools and IDEs therefore attach it to the log tag rather than to `DEFAULT_TIMEOUT`. I will move `LOG_TAG` above that comment so the documentation belongs to the timeout field. Nothing else in those declarations changes.

For tests, I want something that pins the observable values. A freshly obtained reader should report 255 before any request. Then each request that fails should report its error with the same number it reports today, from 1 for open through 7 for print. A simple assertion that each `TradeType` constant equals its historical literal would also catch any future renumbering of the shared definitions.